The list adapters for the home screen and its ads carousel are cluttered with redundant casts on view-binding fields. Examples are `as TextView` on text fields, `as ImageView` on image fields, and `as FrameLayout` on the binding root. They also use fully qualified names for classes in the same package. This is noise that hides intent and draws compiler warnings. The code should read cleanly while behaving exactly as it does now.

In `AdsAdapter.onBindViewHolder`, every access to `holder.binding.textViewAds` and `holder.binding.imageViewAds` is cast to `TextView` or `ImageView`. In `onCreateViewHolder`, `AdViewClickHandler` and `AdViewHolder` are written as `app.ui.list.…` even though the file already declares `package app.ui.list`. `HomeListAdapter` follows the same pattern with the question text views, the picture view, the ads `RecyclerView` and a `FrameLayout` root. I expect these generated binding properties already have the concrete view types, which would make the casts no-ops. I should confirm that in the `item_ads` layout and the other item layouts before dropping them. If one of them turned out to be a plain `View`, removing its cast would break compilation instead of silently changing behaviour, so the build itself catches a wrong assumption.

I'll strip the casts and the package qualifiers, then remove the `ImageView`, `TextView` and `FrameLayout` imports that nothing uses anymore. I'm leaving everything else alone. That includes the grey-colour branching for empty URLs or missing `imageRes`, the GONE/VISIBLE toggle that keeps position arithmetic stable, and the click handler wiring. I won't merge the duplicated image-loading branches, because that would be a behavioural refactor beyond this cleanup. No new test is really needed. A successful compile plus the existing adapter or UI tests, if there are any, should show that titles, images and ads-block visibility still bind as before.